The Ghostunnel+wstunnel transport provider no longer lines up with the components it drives, so the build probably fails at that provider. Its calls to the GOST argument builder, the protected socket relay, the Ghostunnel config builder and bridge, and the start-result type use argument names those components do not appear to declare. It also checks the socket protector's readiness as if it were a method. Related transports and the config parser show the same kind of drift. Calls and results should match the current signatures so the transport compiles and starts unchanged.

The provider's start sequence brings up the protected relay first, then Ghostunnel pointed at the relay, then GOST pointed at Ghostunnel. Finally it returns a TransportStartResult giving GOST's local UDP listener as the endpoint. The availability check also builds GOST arguments against VALIDATION_RELAY_PORT so bad GOST config shows up early. Every one of these calls uses named arguments: localHost/localTcpPort for GOST, listenPort/targetHost/targetPort/socketProtector for the relay, certificatePaths/localTcpPort/connectHost/connectPort for the config builder, and configJson/clientMode/socketProtector for the bridge. The readiness check calls vpnSocketProtector.isReady().

Those names do not seem to match the components as they stand now. The sibling SNI provider is being moved to relayHost/relayPort for buildArguments and to transportType/wireGuardEndpoint for TransportStartResult. So the shared GOST builder and the result type very likely declare those names. For the relay, builder and bridge I will confirm each declaration before committing. My guess is localPort/remoteHost/remotePort/vpnSocketProtector, certificates/localPort/targetHost/targetPort, and arguments/requiresExternalProtection/vpnSocketProtector, with isReady as a property. The result's third field looks like requiresTnlAppVpnBypass rather than dnsBypassRequired.

I could switch to positional arguments to sidestep the naming, but that hides mistakes where two Int ports or two strings get swapped. That risk is real here, because the provider passes relayPort and ghostunnelPort into several slots. So I keep named arguments and only rename them. Values stay exactly as they are: Ghostunnel still dials 127.0.0.1 at relayPort, GOST still dials 127.0.0.1 at ghostunnelPort, the bridge still gets false for the protection flag, and the endpoint string is unchanged. One thing to check is that false keeps its old meaning under the new name. clientMode=false and requiresExternalProtection=false are not obviously the same idea, so I will read the bridge to confirm what false does. The readiness check should keep the same message and behaviour once it reads the property.

The drift goes beyond this file. The SNI provider needs the same buildArguments and result renames, plus relay names such as candidate and vpnSocketProtector, and keepAlive in its GOST config mapping. The config parser needs its constructors aligned too: invalid/returnedTypes, type/serverAddress/amneziaWgProfile, serverIp on the SNI, Ghostunnel and SSH configs, suggestedListenPort, and hostKeyFingerprint. The VPN orchestration code that consumes these results and configs probably also needs a look so it reads the renamed fields.

A test should start the Ghostunnel provider with fake bridges and relay. It should assert that the relay gets the configured target host and port and that Ghostunnel targets 127.0.0.1 at the relay port. It should check that GOST receives the Ghostunnel port and that the result reports the GOST UDP endpoint with the bypass flag false. A second case should fail when the socket protector is not ready and check that stop() runs on failure.